In the share dialog, tapping a share target only works when the tap lands on its inner content area. Taps elsewhere on the item's visible tile are ignored. The whole tile should respond to taps, so sharing works wherever the user touches the item.

The ClickHook registered on the adapter for ShareAdapter.ShareViewHolder returns viewHolder.binding.contentFrame as its only click view. The onClick handler only acts when that view receives the tap. It ignores any model that is not a share model. The cause is probably that contentFrame is smaller than the item's root, or that the item layout around it has changed, so part of the tile is dead. I will point getClickViews at binding.flRoot, the root view, and leave onClick as it is. Registering both views would be redundant once the root covers the whole item.

I still need to check that the item layout actually exposes flRoot. I also need to check that no child inside it consumes clicks, since that would swallow the tap before it reaches the root. A test should tap near the edge of a share item and confirm the share for that position fires exactly once.